The player's weapon collection is used all over the game: the HUD, gauge bars, loot pickups, projectiles, the tank preview, power-up handling and the tests. Today it is reached through generic child-container calls like getChild, getChildCount and setCurrentIndex. These read like scene-graph node access, not weapon lookups, so it is easy to confuse the weapon set with an attached-entity list. We want every caller to speak of weapons explicitly: fetching a weapon by slot, counting weapons, selecting the active weapon. The game's behaviour must not change.

In GameScene, applyPowerUp currently calls getPlayerWeapons().setCurrentIndex(index) and then player.setPartIndex(index). The loot-drop branch for a destroyed charge checks getPlayerWeapons().getChild(n).getLevel() >= 0 for power-ups 1 through 7 before spawning loot with that bonus type. Power-up 0 spawns loot without that check. The same getChild / getChildCount pattern appears in the projectile constructors, Loot, GaugeBar, GameHud, TankPreview and BattleTest. Nothing is broken here. The problem is that the collection's API uses generic container names, so a reader cannot tell weapon slots apart from ordinary child nodes. setCurrentIndex also hides the fact that the call changes which weapon is active.

I'll give the weapon collection weapon-specific accessors and move every caller to them: getWeapon(i) replaces getChild(i), getWeaponCount() replaces getChildCount(), and selectWeapon(index) replaces setCurrentIndex(index). I considered adding these as aliases and leaving the old names in place. I'm choosing a full switch instead, so that no caller keeps using the ambiguous form. The replacements must behave exactly like the calls they replace. That includes the index semantics, so slot 1 stays the shotgun, 2 the minigun, and so on through 7 for the laser. selectWeapon probably has to keep any side effects setCurrentIndex had, and I still need to check what those are. Whether the collection still exposes the old names for other code is something I'll confirm across the project.

The change touches every caller I listed: the projectile classes, Loot, GaugeBar, GameHud, TankPreview and BattleTest. BattleTest already covers the important behaviour, and once its calls are renamed it should still pass. A shotgun pickup after useAmmo(50) should restore exactly 20 ammo through getWeapon(1), and each enemy kind should report weapon 0 at level 3. A small extra test for applyPowerUp would help. It should check that the selected weapon and the player's part index both end up at the given index.